The drivetrain state lookup in DrivetrainStateConverter knows only four states: normal, uncalibrated current, uncalibrated position and uncalibrated effort. When a device reports a safety fault, neither its number nor the name "DRIVETRAIN_STATE_SAFETY_FAULT" resolves to a value, so the fault is lost. Both lookups should map the safety fault to DrivetrainState2.DRIVETRAIN_STATE_SAFETY_FAULT, the same way they map the existing states.

DrivetrainStateConverter currently builds a four-slot valuesByNumber array covering numbers 0 to 3. Its findValueByName switches on the name's length, and the comment there relies on the four names having distinct lengths of 23, 36, 37 and 38, so each case needs one Strings.isEqual compare. A safety fault has no slot in the array and no case in the switch. An incoming safety fault therefore finds no value, and the caller probably treats it as unknown.

I'll grow the array to five and put DRIVETRAIN_STATE_SAFETY_FAULT at index 4, after the existing entries, so the numbers already in use stay where they are. I'll also add a case for length 29, the length of "DRIVETRAIN_STATE_SAFETY_FAULT". That length isn't taken by any existing name, so the single-compare pattern still holds and I don't need a hash map or a second compare. I'll update the comment to list five lengths. DrivetrainStateMap already handles length 29 the same way, so the two lookups will agree. The enum DrivetrainState2 must define the new constant with number 4; that needs a check. forNumber's bounds handling should be checked too, to confirm that 5 and negative numbers still give null rather than an exception. Tests should cover forNumber(4), the lookup by name of "DRIVETRAIN_STATE_SAFETY_FAULT", a 29-character name that doesn't match, and the four existing states.